RecommendVideoItem in the bigcontent module still gets its layout through the BigContentResources indirection, while the rest of the module is moving to the standard generated R class. It should reference its layout resource directly, like its sibling list items and module views, so the module uses one consistent way to look up resources.

Today onAttachView returns BigContentResources.LayoutIds.item_video_recommand, so the item reaches its layout through a separate holder class instead of the module's R class. Sibling classes such as CommunityMainNewsTopItem, StudyBannerItemView and QaCommentListActivity are all being switched to R.layout and R.id. This file should match them, which probably also makes it possible to drop BigContentResources later. I'll return R.layout.item_video_recommand, import com.sollevia.bigcontent.R, and remove the BigContentResources import.

The R2 import stays. Butterknife @BindView needs compile-time constants, and that is presumably why R2 exists in a library module, so view bindings keep using R2. I am only changing the layout id passed back from onAttachView, and it is read at runtime, so R is fine there. The main risk is a typo in the resource name, and the compiler catches that. A quick check should confirm the item still inflates the same recommend-video layout and that its bound views resolve.